ExamContainViewModel no longer compiles against the reworked base view model, which now takes the log tag as a property instead of an overridable getTAG(). It should supply its tag the new way so the app builds and its logs still read "EXAM_CONTAIN_VM".

Today ExamContainViewModel keeps a private TAG string and overrides getTAG() to return it. BaseViewModel now declares firestore as an abstract val. The other view models all switch to override val TAG, so TAG is almost certainly an abstract val there too. getTAG() is now a plain final function that reads that property. That causes two errors. The private TAG here clashes with the inherited abstract member and would also narrow its visibility. And getTAG() can no longer be overridden. So the fix is to turn the field into override val TAG and drop the getTAG() override. Keeping a differently named private field plus an override is not possible, because the base getter is final.

The class does not declare firestore itself. ExamBaseViewModel probably provides it, but I still need to check that, and whether ExamBaseViewModel itself now compiles against the base class. The separate private firestoreRepository stays as it is.

A test, or at least a build, should confirm that the class compiles and that getTAG() still returns "EXAM_CONTAIN_VM".